The accumulated-reward ("累计") list flattens the rules of several activities into one adapter, but each row has no way to know which activity its rule belongs to. When the list holds more than one activity, rows cannot show or act on the right activity's details. Every rule row, on both the fragment list and the detail screen, should be tied to its own activity.

In `initUI` the fragment creates a `LeijiAdapter` and, for each `TLeiji`, adds that activity's `getActiveRuleVos()` to the adapter. This gives one flat list of rules, and the `TActiveVo` each rule came from is lost. The adapter is probably going to read the activity for a row by the row's index, so I need a list of activities that runs parallel to the rules. While looping, I build an `ArrayList<TActiveVo>` and pad it with the current `getActiveVo()` until its size equals `mAdapter.getItemCount()`. That keeps each activity aligned with its own rules. It also copes with an activity that has no rules, since no entries are added for it. I call `setActiveVo` even when the list is null or empty, so the adapter always gets a list, possibly an empty one.

The detail activity shows only one `TLeiji`, so there `Collections.nCopies(getItemCount(), activeVo)` is enough. The adapter itself still needs `setActiveVo` and a by-position lookup, which is not in this file. A test should load two activities with different rule counts and check that each row shows or claims against its own activity.